On the device list screens (the demo home list, the demo and real equipment lists, and their grid versions), tapping a second row before the first row's details have loaded mixes up the two rows. The follow-up requests and the details screen end up using whichever row was tapped last, and more than one details screen can open. A tap should open exactly the details of the row tapped first, and open them only once.

Each of these activities keeps a `position` field that starts at -1. `onItemClick` overwrites it on every tap and then starts a chain of requests. The handler steps (117, 123, 131, then 104) index `eData` with that field each time, and the 104 step opens `EquipmentDetails` from `eData.get(position)`. A second tap during the chain therefore moves `position` to the new row partway through. The remaining requests and the details intent then describe the wrong device, and the second tap's own chain can open details again. I could snapshot the row into each request instead. But the steps read the field directly in many places, and letting both chains finish would still open two screens. The simpler fix is to treat -1 as "no chain running". `onItemClick` returns at once if `position` is not -1, and the 104 step sets it back to -1 right after it reads `ed`, before it builds the intent. I apply this to HomeDemoEequipment, DemoEequipment, DemoEuipment_GridView, MyEquipment and MyEquipment_GridView, and update their comments. One thing I'm leaving open: if a chain fails before 104, `position` stays set and later taps are ignored. The error paths probably still need a look.

The test opens HomeDemoEequipment with demo data and waits until the list has one child per item. It taps row 0 and then row 1, and takes the next started activity. That activity should carry row 0's `EquipmentData` number, and its `extras_device_details_data` should mention that number. After the test settles, no further activity should have been started.